The Launch host harness only accepts integer -Dextras values; any non-numeric value crashes it with a parse error. Activities that expect string extras, such as a game type name, cannot be started from the command line. Extras should pass numbers as integers and other values as strings.

Right now the extras loop splits the property on commas and, for every entry containing "=", calls Integer.parseInt on the part after the first "=". Any value like a class-path-style game type string throws NumberFormatException, and the whole launch fails. The javadoc also promises integers only. Menus in the other apps put string extras such as "game_type" next to integer ones such as "type", so the harness must be able to supply both.

I'll split each entry once, and put an int extra only when the value matches an optional minus sign followed by digits. Otherwise I'll put a String. Entries that do not split into exactly two parts are skipped, just as empty entries already are. A value that is all digits but too large for an int still throws, and that is acceptable. Typed markers such as a suffix would also work, but they add syntax the callers don't need. I'll update the javadoc. A check should confirm that a mixed list like game_type=action.Game,type=5 yields one String extra and one int extra.